When printing the display fails, the user is never told: the failure is only logged as a warning, and the print just silently does nothing. A visible error message should be shown so the user knows the print did not happen and can act on it.

In VmVDVPrintDisplayAction the print path calls pj.print() inside a try block. When a PrinterException comes back, the catch only calls Bug.warn("PRINT FAILED"), which is a developer-facing log and not something the user sees. From the user's side, choosing print and getting nothing looks the same as a print that worked, or as one still queued. So the catch needs to say something on screen.

I'll keep the Bug.warn and add a modal error dialog with JOptionPane.showMessageDialog, using ERROR_MESSAGE. I'll parent it on the existing `component` so it centres over the view. The text should be localized, not hard-coded. The message comes from VxVmCommon.resource under the key VmVVPrintDisplayAction_PRINTERROR, and the title uses PRODUCT_NAME, which matches how other dialogs probably do it. I still need to check that the PRINTERROR key exists in the resource bundle, and add it if it doesn't, or the dialog will show a missing-key string. I also need to check that this code runs on the event dispatch thread, since Swing dialogs should be shown from there.

A test should force pj.print() to throw a PrinterException and assert that an error dialog appears with the localized text. When printing succeeds, no dialog should appear.